The picture-upload analytics code reads the network type through an opaque helper, `m_2.a()`. It is imported from the utilcode package in several callbacks, view models and uploaders, so readers cannot tell what the "type" field on start_load, load and end events actually reports. The wanted outcome is that every upload tracking site reads the current network type through the library's clearly named network utility. The emitted event data stays the same, and the analytics code becomes readable and consistent.

In `UploadImageCallback` each of the three mode branches builds a "start_load" event through `k_2.f`. Each branch sets "type" to `m_2.a().name`, then "load_type" from `ConfigValues`. What `m_2.a()` returns is unclear from its name. The `.name` use suggests an enum of network types. The same call appears in other places too, including the two `ImageUploader` classes, the single-picture, report and step callbacks, `MultiCallbackAdapter`, and the avatar, party and login view models. I want all of them to call `NetworkUtils.getNetworkType()` instead.

The fix is to switch the import to `com.blankj.utilcode.util.NetworkUtils` and replace each `m_2.a()` with `getNetworkType()`. The `.name` access stays as it is, so the reported string should stay the same, as long as the return type is the same enum. That still needs confirming. The Java `ImageUploader` uses the fully qualified form and calls `name()`. I leave `k_2`, `ConfigValues` and the sizes untouched.

After the change, no import or call to `m_2` should remain, and the other files also need checking. A test should pin down that a start_load event carries a "type" equal to the current network type's name in each of the three modes.